On the tournament details screen, a user who has joined a match cannot see their own entries in the details list, and has no clear place to fix the in-game name on an entry. The details list should show the user's entries, each with an edit button that opens the in-game name dialog for that entry. The list should also refresh as soon as the underlying data changes, instead of showing stale values.

MatchDetailsListContent builds the LazyColumn: banner and info items, then the DetailsListItem entries for participants/winners and rules, then the special note. It holds a resource and an onSelect, but nothing in the list renders the user's entries. The scaffold body passes actionState's value (the participants flow) as that resource, not the user's entries. So I'll show the entries as their own card after the info items and before the DetailsListItem rows. I'll only add it when the resource is a Resource.Success whose list is non-empty, so loading, error and empty states add no card. I'll take the userId from the first Participant. The card is built with EntriesCardContentLambda, using onSelect as the edit callback. DetailsScaffoldBody has to pass viewModel.getMyEntries() as the resource.

There is a second problem. These Java screens read each StateFlow by getValue() without subscribing, so a change in the flow does not recompose the screen. I'll add a small FlowUtils.observed helper. It calls collectAsState inside the composable and returns the flow, so the existing getValue() call sites stay as they are. I'll apply it across MatchDetailsScreenKt, JoinMatchScreenKt and MyEntryScreenKt. Wrapping each flow in place, rather than reworking every reader to use a State, keeps the order of the remembered slots stable. A test should check two things. The entries card appears only when Success holds a non-empty list. Editing an entry opens the name dialog, and the list updates after the save.